Multi-video playback misbehaves in several ways. In full-screen mode, a new stream goes to an idle view instead of the focused one. Replacing a view's stream deletes another view's saved entry. Paging to a page with no saved state replays the same channel range whatever the page number. Views with a saved index are picked the wrong way round, which can index out of range. A burst of channel-update callbacks schedules a first-page fill for each one. Some paths also crash when page info or the stop-channel list is null. Playback, paging and restore should stay consistent and not crash.

Several small faults in MultiVideoView add up, so I want to fix them together. In play(), the test for which view receives the stream compares viewMode against CODE_MODE_SINGLE twice. Full mode therefore drops into the else branch and calls getIdleView(false) instead of using mFocusVideo. The second operand should be CODE_MODE_FULL. When an existing view is replaced, the loop over mPageInfos.getVideoInfos() takes the first entry and breaks without checking anything. That deletes whatever entry happens to be stored first, not the one for the view being reused. I match on p.videoIndex == video.index, so only the replaced view's record goes away. If no entry matches, del stays null and the existing null check already skips the removal.

Paging on a page with nothing archived is wrong in both places where a fresh PageInfos is built. The start is hard-coded to mAllVideoViews.length and the end to min(chanelTotal, length * 2). Every page without saved state therefore tries the second block of channels. I change the start to length * currentPage and the end to min(chanelTotal, length * (currentPage + 1)). With 6 channels and 4 views, page 1 still gives 4 and 5, but page 0 and later pages now get their own range. If currentPage ever goes past the last channel, the start ends up at or above the end. playForNullPageInfo then probably plays nothing; I still need to check that its loop handles that quietly. I also update the comment so it describes the new range.

Both restore paths pick the target view with an inverted test. When v.videoIndex is -1 they read mAllVideoViews[index], which is an out-of-range read. When the index is valid they ask for an idle view, losing the saved position. I flip the condition to index != -1 in both loops. In the stop-aware path, stopchannels.length is read directly, so a null array crashes. I treat null the same as an empty array, which means "replay everything", and iterate over an empty array in that case. Another branch calls playForPageInfostop(mPageInfos.getVideoInfos(), ...) whenever the first condition fails, even if mPageInfos is null. I guard that with an else-if on mPageInfos != null. When it is null, update() still runs afterwards as before.

The channel-update callback posts a delayed run of playNextFullVideo(0, channel) on every call until one of those runs sets freshed. A burst of updates inside that 1000 ms window therefore queues several fills of the first page. I could cancel the earlier runnable with removeCallbacks, but the runnable is anonymous and not kept anywhere. A boolean that is set when a run is posted and cleared inside the run is simpler. The callback still forwards to channelUpdateListener on every call. Only the scheduling is skipped while a run is pending, and the alarm exclusion stays where it was.

There is a side effect I accept. The pending run captures the channel value from the first callback, so later updates in that window do not change what it plays. That matches the intent, which is one first-page fill after the channel list arrives. If it proves wrong, the run could read the latest value instead.

Tests should pin several things. A play call in full mode must use the focused view. Replacing a view must remove only that view's entry. Null-page paging must cover currentPage × views up to the capped bound for page 0 and page 1. Entries with an index of -1 must get an idle view, and entries with a real index must get their own view. Null stopchannels and null mPageInfos must not throw. Several channel callbacks in quick succession must lead to exactly one playNextFullVideo(0, ...) call.